Several local names in the pet plugin are cryptic or misleading. In the GUI listener, the pet editor menu field is called cGui, and the same name appears in the command class. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In EventGUI the PetEditorGUI instance is stored in a field named cGui. It is used once, when a player right-clicks their own pet while rightClickMenu is enabled, to open getPetMenu. The name says nothing about what the field holds. The command class has a field with the same name and type, so I am renaming both to editorGui, which keeps the two classes consistent. The same pass fixes other unclear names elsewhere: msg becomes label in onCommand, order becomes selector, pl becomes plugin, localPlayer and snowBall become player and passenger, and nameC becomes name or lowerName.

This is a pure rename of private fields and locals. Nothing public changes, and the conditions stay exactly as they are. The only risk is missing a reference and breaking the compile, so I will check that the build is clean. No new test is needed. Existing behaviour, such as the right-click menu opening only for the owner's pet, should stay as it is.